The Robolectric test suite has grown duplication. The textbook tests keep their own helper for selecting a tab, much like tab helpers in other test classes. They also have a separate test that saves a concept, lists it in saved mode, and deletes it by swiping. That flow overlaps with the existing test for saved mode, which already saves copies and clears them. I want the textbook tests to use the shared driver's tab helper and to fold the save-list-delete checks into the saved-mode test. Coverage should stay the same with less repeated setup.

Right now the textbook test class defines its own static tab helper. It looks up a TabLayout by id, selects the tab at the given position, and then calls AppDriver.idle(). That is the only reason the class imports TabLayout. Other test classes carry their own tab helpers too; the OX quiz test, for one, has a version that clicks a tab view by position. The shared AppDriver is the natural home for this, since every test already leans on AppDriver for start, idle and screenText. So I'll drop the local helper and the TabLayout import, and statically import AppDriver.tab. The existing callers keep the same activity, id, position shape, so the call sites shouldn't change. I still need to confirm that AppDriver.tab really has that signature and that it idles afterward the way the local helper does.

The second piece of duplication sits in the saved-concept tests. savedConceptIsListedAndDeleted opens "삼국의 정치적 발전" and swipes "group 2 topic 1 concept 1" right to save it. It then switches to saved mode through the toolbar menu, checks that the concept is listed, swipes left, and expects the "삭제되었습니다." message, an empty saved() string, and the row gone after idle. savedModeShowsNothingWhenEmptyTogglesAndDeletesEveryCopy opens the same topic and ends up with two saved copies. Today it just swipes right in saved mode and asserts that saved() is empty.

I'd rather extend the second test than keep both, because it already gets into saved mode with data. After it reaches two copies and re-enters saved mode, I'll add the checks the first test made. The concept must appear on screen. A left swipe must show the deletion message. saved() must be empty, which now has to hold for both copies. After idle, the row must be gone from the screen. I'll rename the test so the name says it also lists. The earlier test then has nothing left to cover and can go.

I need to be careful about the swipe direction. The merged test swipes with -1, like the deleted test, where the old ending used 1. I'll check that a left swipe in saved mode deletes every copy, not just one row. The empty-string assertion on saved() is what pins that down. The message check only passes if the swipe really goes through the delete path.

Any remaining callers of tab in this class need to compile against the static import. No other imports here should be affected by the cleanup.